The callback classes still log through the framework's own LogUtil helper, while the app wants its logging to go through its shared app-level logger. ForgetPasswordSmsCallback and the sibling callbacks and adapters should log through that shared logger, with the same tags and messages as today.

ForgetPasswordSmsCallback writes the error message in onFailure, and the raw response in handleResponse, under the "demo_dev" tag using LogUtil.log from com.ralrara.framework.util. The aim is to route every log call through com.app.util.Logger, which probably offers the same log(tag, message) signature. I will swap the import and the two call sites. Tags, messages and the order of statements stay as they are, so the loading dialog is still dismissed the same way. A thin wrapper delegating from LogUtil would avoid editing callers, but it would keep the framework helper as the real entry point, which defeats the purpose.

The same swap applies across the related callbacks and adapters. CommentPostCallback uses print instead of log, so Logger must expose that too, and I still need to check it. Any remaining LogUtil references elsewhere need a search. A test should confirm that these paths compile against Logger and that the tags and messages are passed through unchanged.